Several Robolectric job tests each carry their own copy of the same helpers: one posts the bank's card page form with approve or decline, one bills a code from a merchant's cash desk. The copies have already drifted apart. Every test should drive the card page and cash desk the same way, from one shared place, so the flows stay consistent as tests grow.

In TransferJobsTest, cardPage opens the ActionWithCardFragment and takes its WebView. It opens an HttpURLConnection to the last loaded URL, with redirects off, and POSTs decide, pan and holder as a form. It reads the Location header, disconnects, and hands that address to the WebView client's onPageStarted. PaymentJobsTest has a near copy that approves only. Its copy sets no Content-Type and never disconnects. PaymentJobsTest and QrJobsTest also each define their own desk helper. One asserts the page contains "sent". The other parses "Bill N sent" and returns the id, with optional shop and postponed arguments.

I'll put both helpers on AppHarness, since every test already holds an app instance. cardPage will take the WebView and the decide value, and each test still finds the WebView its own way. desk keeps the richer QrJobsTest signature, so job35 gets the bill id even though it ignores it. A missing bill now fails on the regex's non-null assertion instead of assertTrue. The per-test java.net URL and HttpURLConnection imports go away, and AppHarness picks up WebView, URL and HttpURLConnection. The existing approve and decline jobs, plus jobs 35 and 57–59, should keep passing unchanged.